The practice-plan tests on the home tab's "练习" page are unreliable. They search the whole home tab, not just the practice page, so a plan list or button found there may belong to another page. The "换个计划" button after a finished plan may sit below the visible part of the list, so waiting for it to appear fails. The file also holds a check for the study-plan "today's plan" pop-up, which falls outside this job. The tests should look only inside the practice page, reach controls that need scrolling, and cover member plans only.

Right now the `practice` helper opens the home tab with `TestSteps.tab(main, 0)`, taps the "练习" label, and returns the whole home view. Every later lookup runs against that view. In `pickedPlanIsKept` this includes `Ui.list(home, HomePracticeVipPlanAdapter.class)` and the later polling for "继续练习". In the finished-plan test it is `Ui.text(home, "换个计划")`. The helper never confirms the practice page is actually showing. It just taps and returns, and every caller has to wait on its own.

The home tab probably hosts several pages side by side, so a lookup over the whole tab can reach views from a page the user isn't on. It can also run before the practice page has loaded. My fix is to make `practice` wait until the "会员计划" row is present and then return that row's parent, the practice page's own list. Everything downstream then searches only that page. I'd rather anchor on a visible section title than on a view id. The title is what the user sees, and it ties the test to the page's content rather than its layout. Any caller that accepts a `View` keeps working, because only the view passed in changes. The local variable is renamed from `home` to `page`, and the Javadoc on `practice` says it now gives the page's list.

The finished-plan case has a second problem. A list only lays out rows near the visible area, so a "换个计划" button further down may not exist as a view yet, and waiting for it would time out. `Ui.scrollTo(practice(main), "换个计划")` brings it in and hands back the row holding it, or null. I assert that result is not null with the same "the plan's last day is done" message, then tap the text inside that row. I'm assuming `scrollTo` waits or scrolls until it finds the text, since the explicit `Ui.waitFor` goes away. I should read `Ui.scrollTo` and `Ui.row` to confirm they behave as I expect before relying on them.

The `studyPlanUserGetsTodaysPlanPopup` test gets dropped from this file. It logs in a different user, picks a study-plan category through `StudyPlanRepository`, and expects `VipPlanDialogActivity` to open over the practice page. That is a separate behaviour from starting and changing member plans, and the class Javadoc is narrowed to describe only the member-plan flow. Once that test is gone, the imports of `VipPlanDialogActivity` and `StudyPlanRepository` are unused and should go too. `MutableLiveData` was also used there. It probably still serves the setup code of the finished-plan test, so I'll check before touching that import. Whether the pop-up deserves a test elsewhere still needs a look. It shouldn't stay here, where it also clutters the page the other tests interact with.

Edge cases: if the "会员计划" section never renders, `practice` now fails early with a clear message instead of a confusing one later. If the server returns no plans, the existing `getChildCount() > 0` wait still catches that. Taking `getParent()` of the row assumes the row sits directly in the page's list. If the layout nests it differently, the scope would be wrong, so that is worth checking against the layout.

The tests should pin down three things. Picking the first plan and confirming through `tvBtnStart` turns its `action_button` into "继续练习" on the same page. After the plan's last day, "换个计划" is reachable by scrolling and opens `VipPlanListActivity`. Choosing another plan there closes the list. All lookups should stay inside the practice page.